The user profile picture screen works, but its code is hard to follow. It is full of bare numbers where named platform values exist: span flags, API levels, a colour, the HTTP method, the view intent action. It has casts that do nothing, variable names like "str", "inflate" and "unused", a null check that can never fail, and a public method whose name says it detaches from the controller when it really runs the controller's after-download handling. Please make the code say what it means, so the next person can maintain it safely, without changing any behaviour.

Right now the activity's onCreate sets the action bar title with a span flag written as 33. It checks API levels against the literals 21 and 17. It gives the progress dialog window a `ColorDrawable(0)`. Both `loadProfilePicture` and `loadPostData` build their `StringRequest` with method 0, and the rate dialog fires intents using the raw string "android.intent.action.VIEW". Each of these has a named equivalent: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`, `Color.TRANSPARENT`, `Request.Method.GET`, and `Intent.ACTION_VIEW`. They have the same values, so swapping them in changes nothing at runtime, and the comments next to those checks already talk about "API 21" and "API 17". I need imports for `Color`, `Spanned` and Volley's `Request`.

Every `findViewById` result is cast to the field's type, and so are the ad placeholder `FrameLayout` and the `InMobiBanner`. The generic `findViewById` infers the type, so those casts are noise and I am dropping them. The `NativeAdView` cast stays, because `inflate` returns a plain `View`. While I'm here I'll fold the one-use `createFromAsset` typeface local into the `setTypeface` call. In `onPause` I'll drop the `dialog` alias and read the field directly. `execute(new String[0])` becomes `execute()`; for a varargs method that passes the same empty array.

In the download button listener, the code checks `mediaUrls.size() > 0` and then copies `mediaUrls` into a local and null-checks it. The size call has already dereferenced the field, so that null check can never be false. I'll pass the field straight to `startDownload`. I'm leaving the outer size check exactly as it is.

Naming is the rest. The loop that rebuilds the post link gets `link` in place of `str`. The rate dialog's inflated view becomes `dialogView`. Caught exceptions become `e` instead of `unused`, and the `url` parameters replace `str`. The bigger one is `detachFromController`. Its body only calls `AppController.getInstance().afterDownload(this)`, and its own doc comment already describes it as running the controller's after-download handling. The name suggests it unregisters something, which it does not. I'm renaming it to `afterDownload` to match the controller call. I'm also rewording the comment in `onDownloadComplete`, which currently says the activity "detaches from the controller". Since the method is public, I still need to search the project for other callers. Probably only `onDownloadComplete` uses it, but I'll confirm before renaming. I considered keeping the old name and just fixing the comments. But the misleading name is the actual problem, and leaving it would mean every reader still has to open the body to learn what happens.

The edge cases all come down to making sure each constant really matches its literal. 33 is 0x21, which is exclusive-exclusive. The dialog's background must stay fully transparent under the rounded drawable, and `Color.TRANSPARENT` is zero. The GET constant must be the one from Volley's `Request.Method`, not some other enum. The two play-store intents must keep the same action and the same fallback order inside the `ActivityNotFoundException` catch. None of the control flow around these values changes.

Because this is meant to change no behaviour, a test should pin exactly that. `onDownloadComplete` must still show the right toast for success and for failure, call `requestReview`, and then invoke the controller's `afterDownload` exactly once whatever the outcome. The download button must start a download only when `mediaUrls` is non-empty. Requests from both loaders must still go out as GET. A quick manual check on an API 21 device and on an older one would confirm the status bar colour and the ad-lifecycle guard behave as before.